The paged list screens (news, news list, favourites, question collection, messages) each keep an error flag. Load-more reads it only to branch into two arms that both just request the next page. That dead state makes the retry path look subtler than it is. It should go, leaving retry behaviour exactly as it is now.

In NewsFragment, isErr is set to true in the failure callback and to false in the success callback. onLoadMoreRequested checks it, but both branches end in loadData(); the only extra effect is that the error branch resets the flag first. Nothing else appears to read isErr. A load-more after a failure, such as a retry tap on the failure row, therefore already re-requests the page exactly as a normal load-more does. The flag is dead state, and its comment suggests a distinction that does not exist. I'll check the rest of the file for any other reader before deleting it.

The simplest fix is to drop the field and its writes and call loadData() unconditionally, adjusting the comment to say that a failure also leads to a fresh request. Guarding on the flag, for example skipping load-more after an error, would change behaviour, which is not what's wanted. The same pattern exists in FavariteFragment, NewsListFragment, QuestionCollectFragment and MessageActivity, so they should change together. A test should pin down that load-more after a failure issues one new request for the page, and that success still shows content.